In the post editor, picking more photos throws away the ones already chosen, so a user can't build up a set of images over several picks. Also, pressing submit more than once can send the same images again. New picks should add to the existing selection, still capped at six.

When the picker returns, the result handler calls adapter.setList(result). This replaces the grid contents, so only the latest selection survives. It also drops the add placeholder. I want to keep what is already chosen. getRealData(adapter) already gives the real images without the placeholder, so I'll pass getRealData(adapter) + result to setList. The existing trim after it, which removes entries once adapter.data.size is over 6, still enforces the six-item cap on the combined list. One thing I need to check is how the placeholder gets re-added when there are fewer than six images. Duplicates of an image the user picks twice are not filtered. That stays out of scope.

On submit, addParts(adapter) appends to partList, which seems to be a field that lives for the whole activity. If upload runs again, for example after a failure, the old parts stay in the list and are sent a second time. So I'll clear partList before adding the parts. Tests should check three things: a second pick keeps the earlier images, the combined total stops at six, and a repeated upload sends exactly one part per image.